In the car-wash gallery, the adapter's getItem(position) does not reliably return the image view for that position. It returns whatever view happened to be built at that index, and the order follows when views were created, not which picture they show. After scrolling, this gives the wrong item or an out-of-range error. getItem should return the view belonging to the requested picture.

Right now ImageAdapter builds listImageView as an empty ArrayList sized only by capacity. getView appends each new ImageView with add(). getItem(position) then reads listImageView.get(position), but that index reflects call order. The Gallery does not request views strictly as 0, 1, 2 and may rebuild views while scrolling, so position 2 can hold the view for picture 0. If getItem is called before enough views exist, it throws an index-out-of-bounds error. The existing comment on getItem even notes that the list grows in call order rather than by position.

My fix is to make the list fixed-size, with one slot per bitmap, created with Collections.nCopies(size, null), and to store each view with set(position, img). A rebuilt position then replaces its old entry instead of piling up. The list keeps the most recent view for each position, and getItem returns null until getView has built one. I'll update the getItem comment to say this. A test should call getView(2, …) and assert that getItem(2) returns that same instance.